Parsing helpers in JsonParse hand back untyped results, so every model, presenter and dialog that turns a response into an entity or a list of entities has to cast the result by hand. These casts clutter the code, and list casts are unchecked. If the cast target and the class argument ever disagree, nothing catches it until runtime. Callers should get correctly typed results straight from the parse calls, with no casts.

In ShareTrainingModel, the training list is built by casting the stringToList result to List<ShareTrainingEntity>. The details path casts stringToObject to ContentLibraryEntity, then casts again to ContentLibraryEntity.FormBean before calling setForm. The same pattern appears across PersonalAssistModel, ChatModel, ContactListModel, ClassLocationModel and presenter, AddContentModel, InteralDetailModel and TransmitDialog. Each cast repeats the type that is already passed as the Class argument. That is probably because the helpers return Object or a raw List. I would rather make JsonParse's stringToObject and stringToList generic over the Class<T> they receive than keep the casts or add @SuppressWarnings at every site. That fixes the problem in one place and lets the compiler check that the assigned type matches.

Runtime behaviour should not change. Missing keys still throw JSONException from getString or getJSONObject before that key's value is parsed, so the JSON_PARSE_ERROR paths and the null-on-missing-key branches in PersonalAssistModel stay as they are. Once the helpers are generic, the leftover casts would only be redundant, but I want to remove them in every caller, including files beyond the ones listed here, which still need a look. A test should confirm that stringToObject returns a populated instance of the requested class and that stringToList returns a list whose elements are that class. It should also check that the callers compile without cast or unchecked warnings.